The refresh-interval menu is full of repeated casts of `screen` to `GameCanvas` every time it reads or writes `refreshMinutes`. They make the code noisy and hard to read. I want the casts gone so the menu reads cleanly, with the stored interval and the highlighted choice behaving exactly as now.

Right now `IntervalMenu` casts `screen` to `GameCanvas` in each of the five selection cases, setting `refreshMinutes` to 1, 5, 15, 30 or 60. It casts again in the switch that maps the stored value back to `selectedIndex`. Yet a few lines earlier `screen.loadNotifySettings()` is called with no cast at all. That suggests `screen` is probably already declared as `GameCanvas`, which would make every cast redundant. I'll confirm the declared type of `screen` before relying on that.

If the declared type is `GameCanvas`, dropping the casts changes nothing at runtime. No check or exception path is lost, and the key handling and the default branches stay the same. I'd rather not add a local variable or a helper for the interval values. Writing `screen.refreshMinutes` directly is the smallest, clearest form. Since behaviour is unchanged, the existing checks are enough: each menu index should set the matching minute value, and reopening the menu should highlight the stored choice.